The code has some small bits of clutter that make it harder to read. In the typing help item, each branch of `invoke()` wraps its body in a `run { }` block that does nothing. Elsewhere there are unclear local names such as `p`, `chosen` and `notYet`, and a cast that is not needed. I want these tidied so the code reads plainly. The screens must look and behave exactly as they do now.

In `TypingHelpItem.invoke()`, the `when` on `kind` has two branches, and each puts its whole body inside `run { }`. Kind 0 draws a single `ListRow` from `typed` as a String and `does` as a string resource. Every other kind casts `typed` to a `MutableIntState` and builds a column: a "how many" label, then a row holding the count and two keys. The minus key lowers the count while it is above 1. The plus key raises it while it is below `does`. The `run` calls produce no value that anything uses, and no early return uses their `@run` label, so they only add a level of nesting. Each `when` branch is already a block, so the body can sit there directly.

This is a refactor with no change in behaviour. The `count` binding, the bound checks, the keys' widths and descriptions, and the row's padding and alignment all stay as they are. I only remove the wrapper and pull the indentation in one level. Since `run` here is a plain inline call that returns Unit, removing it should not change how Compose groups these calls.

The same cleanup goes on in nearby code. In the edit screen, `notYet` is folded into the `BackHandler` call, `chosen` becomes `canSave`, and `p` in `Preview` becomes `draft`. The `as String?` cast on the English template lookup is dropped, which only works if that map is already typed to give back strings. No new test is needed. The existing UI behaviour should be checked as before: the count stays between 1 and `does`, and kind 0 still shows its row.